Exit-pod reports from the cloud phone activities sometimes carry a stale exit reason. An earlier session's reason stays around and gets reported again when a later session closes. Each exit report should show only the reason set for the session that is ending.

In CvmPhoneActivity, onDestroy fires the exit event with exitType read straight from EXIT_REASON. The Baidu activity's comment calls it a companion var shared by all instances, so here it probably lives in a companion too. Nothing resets it after the report. If the next session ends without setting a reason, for example a plain back press or a system kill, it inherits the old value, and the report says the wrong thing. I want to read EXIT_REASON into a local at the very top of onDestroy, clear it to an empty string at once, and pass the local to the event. Reading it first, before qualitySession.close(), the job cancel and the rest of teardown, keeps any late write during teardown out of this report. I could reset it where a new session starts instead, but every entry path would need that, and it still would not stop reuse inside one lifetime.

CvmGalnoLixActivity, CvmTencentActivity and CvmBaiduActivity need the same edit. In the Baidu one, the comment about the shared companion var needs updating too. A test should finish one session with a reason set, then destroy a second session without setting one, and check that the second report's exit field is empty rather than the first reason.